The juz list screen's fragment calls methods whose names are unclear single letters, such as B0, W0, r(), y(), q(), j() and E2, and its group listener is an oddly named type with callbacks a and b. These do not match the public Fragment, RecyclerView, progress indicator and expandable adapter APIs, so the screen cannot be trusted to build or to run its lifecycle hooks. The list should load behind a spinner, keep at most one juz group open, scroll an opened group to the top, and open the ayah viewer from a child row.

Right now the fragment overrides B0 and W0 with signatures that look exactly like onCreateView and onViewCreated. It fetches its host through r() and y(), shows and hides the CircularProgressIndicator with q() and j(), and scrolls with layoutManager.E2(groupPosition, 0). It also registers a listener of type c.a.a.b_2.b_3 through setGroupClickListener, and that listener has two callbacks named a and b. The @Override annotations only hold if Fragment itself declares those short names. The public API I build against uses the descriptive names, so as written the view may never be inflated through the normal lifecycle. Nobody can read the code either.

I map each call by what its body does, not by guessing from the letter. B0 inflates fragment_recyclerview and returns the view, so it is onCreateView. W0 calls super and builds the adapter, so it is onViewCreated. r() is passed to Intent and LinearLayoutManager and checked for null before startActivity, so it is getActivity(). y() becomes getContext(), and I keep that split where it already exists. For the progress indicator, q() runs at creation and j() runs when loading finishes, so they become show() and hide(). For the listener, callback b collapses the previously selected group, records the new position and scrolls, and the existing comment already says so. That makes b onParentExpanded, and a, which is empty, becomes onParentCollapsed. The listener becomes ExpandableRecyclerAdapter.ExpandCollapseListener from the bignerdranch library, registered with setExpandCollapseListener, and collapseGroup becomes collapseParent. The adapter's refresh() becomes notifyDataSetChanged(), and E2 becomes scrollToPositionWithOffset with offset 0, which matches the comment about placing the group's top edge at the top.

I could add thin wrapper methods with the old names instead, but that would hide the real API and leave the rest of the project inconsistent. ChapterListFragment and JuzFragment get the same mapping, so this file should follow the identical convention. I still need to check that ExpandableViewerAdapter actually extends ExpandableRecyclerAdapter and exposes collapseParent and setExpandCollapseListener. If it doesn't, it has to be brought in line too, or these calls won't resolve.

The behaviour has to stay the same. selectedPosition starts at -1, so the first expansion collapses nothing. If the same group is reported again, the check groupPosition != selectedPosition stops it from collapsing itself. The child-click path still sets "from" to "app" and "whichFrag" to "juz", and it guards startActivity behind the getActivity() null check. buildJuzList still gets IntroJuzDao through the activity. The handler.post block runs later on the main thread, so getContext() there could be null if the fragment has detached by then. That case probably still needs a look, but the rename doesn't change it.

Renaming the callbacks is not just cosmetic. If I swapped a and b by mistake, collapsing a group would trigger the collapse-previous-and-scroll logic and expanding would do nothing, and that would only show at runtime. So I'm deliberately keeping the scroll and collapse logic under onParentExpanded.

A test should pin down several things: the spinner is visible after onCreateView and hidden once the list is populated, and the RecyclerView gets a LinearLayoutManager and a non-empty adapter. Expanding group A and then group B should leave only B expanded. The first expansion should collapse nothing, and expanding a group should scroll it to offset 0. Tapping a child should start AyahActivity with the expected extras.